Renaming a project from its info screen should change only the name. A public project must still be public after the rename. This is not tested today, so a rename that quietly resets visibility could ship unnoticed and expose or hide projects without the owner choosing to.

The project info tests check who may edit and what happens when a member is refused. None of them checks that a rename leaves the project's other fields alone. The risk is that the rename path builds a fresh update from only the name and default values. A visibility of 3 would then fall back to whatever the default is. I can't be sure the current code does this without reading the rename handler, so the first step is a test that would catch it.

The test adds a project owned by mUid and sets its visibility to 3 directly on the ProjectManagerStandIn record. It opens the info screen as erin, taps layout_project_name, types "Orchard" into et_title in the latest AlertDialog, and presses the positive button. After waiting, it checks that the record's name is "Orchard" and that visibility is still 3. Asserting the name as well proves the save actually ran, so the visibility check is not passing by default. If the test fails, the fix belongs in the rename handler, which should carry over the project's current visibility instead of a default.